The custom-rendered-ad loaded listener stub, and its static binder conversion, are typed against their own listener interface. The rest of the ad callback code expects the shared callback interface. Callers have to work around this mismatch. The stub and its conversion should use the shared type, and binder behaviour should stay exactly as it is.

Right now CustomRenderedAdLoadedListenerStub implements OnCustomRenderedAdLoadedListener. Its asInterface returns null for a null binder. It then queries the local interface under the "IOnCustomRenderedAdLoadedListener" descriptor. If the result is an OnCustomRenderedAdLoadedListener, it casts and returns it. Otherwise it wraps the binder in CustomRenderedAdLoadedListenerProxy. I want the stub and asInterface to speak the shared callback interface, so what asInterface returns can go straight to code that takes that type.

The implements clause, the return type, and the instanceof check with its cast all have to switch together. If only the implements clause changed, a local stub would probably stop matching the instanceof test. It would then be wrapped in a proxy when it should be returned directly. The descriptor string and the null and proxy branches stay as they are. CustomRenderedAdLoadedListenerProxy probably has to implement the shared interface too, or its return would no longer type-check. Any callers that hold the old listener type also need a look.

A test should pin down three cases. A null binder gives null. A local stub comes back as the same instance. A foreign binder comes back wrapped in the proxy.